The filter sequence's boolean field is named `negate`, but items are kept when the predicate result equals that value. The name implies the opposite of what the flag does and confuses readers. Give it a name that states which result is kept.

Right now `FilteredSequence` exposes a public `negate` field. The iterator's `calcNext` skips an item whenever the predicate result differs from `owner.negate`, so the flag really holds the result value that gets kept. The constructor always sets it to false. With that default, only items whose predicate returns false survive, which is hard to square with a field called "negate". The behaviour itself is fine. The problem is the name, so I'm renaming the field to `keepWhen` and updating the class doc and constructor comment to say it. Flipping the stored value or inverting the check would change what the sequence yields, and I don't want that.

Because the field is public, every reader of `negate` has to follow the rename. That includes `FilteredIterator`, where I'm also inlining the local predicate variable and rewording the comments. Other references in the project still need a search. A test should confirm that the two-argument constructor keeps only items whose predicate returns false, and that a null predicate result still throws NullPointerException.